The info-notification branch of NotificationAdapter10 still reads and writes `onNotificationInfo` through NotificationInfoAdapter. The rest of the notification adapters are moving that fragment to CaptionedLinkAdapter. This branch should use the same adapter so every notification path handles the info payload the same way.

Right now, when the typename check for the info fragment matches, NotificationAdapter10 calls `reader.m()` and then builds `onNotificationInfo` with `NotificationInfoAdapter.a`. The write path also sends a non-null `onNotificationInfo` through `NotificationInfoAdapter.write`. The sibling NotificationAdapter is switching both its resolve and write for this field to CaptionedLinkAdapter. If this adapter keeps the old one, the two notification paths will parse the same fragment differently and may build a different type. I want both paths to agree, so I switch both the read call (`a`) and `write` here. The surrounding guard, the `reader.m()` call and the null check stay unchanged.

The field's declared type has to match what CaptionedLinkAdapter returns. That probably holds, since NotificationAdapter assigns the same property, but I still need to check it. I also need to see whether anything else still refers to NotificationInfoAdapter. A test should round-trip an info notification through this adapter and check that reading and writing give the same fields.